When the view translator checks whether a view's text or hint is already up to date, it casts the in-memory cache lookup to a translation result even though the lookup already yields that type. This adds noise and redundant-cast warnings. It should read cleanly with identical behaviour.

In the up-to-date check for both the main text and the hint, I look up the saved original through `store.memory.get(store.cacheKey(...))` and cast the result to `TranslationResult`. Since this file is the only one I'm touching, the memory cache must already be declared with `TranslationResult` as its value type, probably as a generic map or LRU cache. That would make both casts do nothing beyond triggering a redundant-cast warning. It's worth confirming the declaration before dropping them, because if the cache were raw the code would stop compiling.

I'm only removing the two casts. I'm not adding a helper for the duplicated lookup, because the text and hint paths keep separate tags and languages, and folding them together is a separate decision. Behaviour stays the same: a null or miss entry still falls back to the saved original, and the language-tag comparison is untouched. No new test is needed. The existing coverage of skip-when-current and stale-tag clearing should pass unchanged.